In the feed list, a post whose blog view model is null shows whatever the recycled row held before: another post's author, date, subject, message, counts and images. This is misleading, because users see stale content attributed to the wrong entry. Such rows should appear empty, with the default profile icon and the blog placeholder image. The same fix is wanted in the blogs list for null entries.

In AdapterPost.onBindViewHolder, every field is bound inside a single check that getBlogViewModel() is not null. When it is null, nothing is set at all. Since RecyclerView reuses holders, the row keeps the person name, date, subject, message, fav and comment counts, and both images from whatever it last displayed. The existing comment even describes this. BlogsAdapter has the same structure, with a null item check.

I'll add an else branch that resets each text view to an empty string. It sets mImgPostProfile to ic_profile_black and mImgPostImage to ic_blog_placeholder. Those are probably the same defaults the non-null path uses when a field is missing, so an empty row looks like a normal row with no data. The share layout is handled separately by the type check above this block, so I leave it alone. I'll update the comment and mirror the change in BlogsAdapter. For the tests, I'll take a holder that has already shown a real post and rebind it through an adapter whose only item has a null blog. Then I'll assert that the subject and person name come back empty.